Tinting the expand icon in the orders filter bottom sheet currently modifies the drawable's shared constant state, so the tint can leak to every other use of ic_all_filter_expand in the app. Only this sheet's copy of the icon should be recolored.

In the orders filter bottom sheet dialog, the expand icon is loaded with getDrawableById, then setTint and setTintMode are applied, and only after that is mutate() called. The comment even presents this order as intended. But Drawable.mutate() only keeps changes made after it out of the shared ConstantState. Tint set before mutating is written into the state shared by every drawable inflated from ic_all_filter_expand. So this sheet's color, color_all_bottom_sheet_filter_field_expand with SRC_IN, probably shows up on other screens that use the same resource.

The fix is to call mutate() first, on the nullable drawable with a safe call, and then set the tint inside apply. The comment should be rewritten to explain the correct order. Copying the drawable through newDrawable would also work, but mutate() is already the intended tool. A manual check should confirm that another screen showing the same icon keeps its own color after this sheet has been opened.